When a clinic's country is changed in the profile editor to one that has no currency, such as Antarctica, the saved profile should keep the currency it already had, here INR, not lose it or get a wrong one. The country should still change and the editor should close, so billing amounts keep a usable currency.

Today the profile editor probably works out the currency from whichever country is picked in the CountryCodePicker and writes it together with countryNameCode when Save is tapped. A country with no currency of its own, Antarctica (AQ) for example, probably gives back nothing usable. That can blank or corrupt the stored currency, or stop the save, and then the rest of the app has no currency to show. The fix is to treat a missing currency lookup as "no change": write the new country code and leave the stored currency as it is, rather than choosing some fixed default that could be wrong for the clinic.

The test sets up a clinic with newClinic, which probably stores INR. It opens the editor from SettingsActivity through action_edit and uses the existing pickCountry helper to choose Antarctica. It then taps profile_save_button and checks three things: countryNameCode is "AQ", currency is still "INR", and the editor is finishing. That last check shows the save went through and was not blocked.